On the exam list screen, if the server returns an exam or test entry that is missing a field, parsing stops partway and the screen shows nothing new. Whatever was parsed before the bad entry is collected but never displayed, and the user gets no sign that anything went wrong. Reloading also appends entries to the old lists, so items can repeat. When a response is partly malformed, the entries that parsed should still appear, and the user should see an error message. Each reload should show only the latest data. Separately, an unused Volley request queue is created for nothing on setup.

Both response handlers, the exam one and the test one, parse the JSON array in a loop. Each entry is read with getString, which throws if a key is missing. The catch block only prints the stack trace. Because of that, setData never runs for that response. The entries added before the failure stay in ExamList or TestListt, but the screen does not show them. Nothing tells the user anything either. Neither handler clears its list before the loop. So a second successful response adds onto what is already there, and items repeat.

I'll clear ExamList and TestListt right after the details array is read, before the loop. That way each good response starts from an empty list. If status is not "1", the old contents stay. In both catch blocks I'll call setData so the partly filled list is shown. Then I'll show an alert with R.string.lbl_oops through Utilities.showAlertDialog. That helper and string are probably already used elsewhere in this fragment, but it's worth a quick check. I'm choosing to show partial data rather than clear the list on error, because showing the valid entries is more useful than showing an empty screen. The comment above the loop also needs updating so it matches the new behaviour.

There are edge cases to watch. The catch also picks up failures that happen before the clear, such as a missing status or details key. In that case setData shows whatever the list held before, and the alert still appears. getActivity() and getString can fail if the fragment has already detached when the response arrives. That risk was already present on other paths and still needs a look. Whether setData itself can throw with a partly filled list should also be checked.

Separately, the Volley.newRequestQueue(getActivity()) call in setup throws its result away, while VolleyJsonParser handles the requests. I'll remove that call and its import.

Tests should cover three things. A response whose third entry lacks a key should show two items and the alert. Two identical successful responses in a row should produce no duplicate items.